The flatten routine in DefinitionUtils calls list helpers through BaseUiState, a UI-state class that has nothing to do with collection handling. It should use the standard Kotlin collection functions, so that core logic does not depend on an unrelated UI type and readers see what each call actually does.

The flatten loop in DefinitionUtils walks a work list of FlattenNode. On each pass it takes the head of the list with BaseUiState.head and throws an IllegalStateException if that is null. When a node has children, it prepends them with BaseUiState.concat. Either way, the node is added to the result set through SetFactory.plus. These helpers behave like firstOrNull and plus on collections, but they live on a UI state class, which is misleading. Other files in app.core make the same switch at the same time, for example CompositeRule, TypeScope and PackageFragmentDescriptor.

I'll import kotlin.collections.CollectionsKt and call firstOrNull and plus directly, with the same argument order and the same casts. Children must come first so the traversal order stays the same. The null-head check and its message stay as they are. A test should flatten a nested tree and pin down the exact set of nodes it returns.